The map-patcher tile's two parallel arrays are named as if they hold a tile index and a replacement value. What they actually hold is a column and a row that get passed to the level's tile trigger. The loader in the tile factory uses similar misleading names. Anyone reading or extending the level format is misled about what each byte pair means, so the names and comment should say what the data really is.

MapPatcher keeps tileIndexes and tileValues, and on its first entry it calls level.triggerTile(tileIndexes[i], tileValues[i]) for each pair. After that, variant stays at 1 until onLeave re-arms it. The doc comment talks about "applying" pairs, which suggests a patch-style write of a value into a slot. The call site doesn't work that way, though: the pair is passed as coordinates to triggerTile. In the Tile loader, case 5 reads a count and then byte pairs into targets and replacements, which repeats the same wrong idea. I'll rename them to columns and rows throughout, in the fields, the constructor parameters, the loop bound, the asTile copy and the loader's locals. I'll also rewrite the comment to say that it triggers the tile at each column/row. I should still look at Level.triggerTile's parameter names to confirm the order is column then row.

This is purely a rename, so behaviour doesn't change. The read order, the one-shot arming and the shared arrays in asTile all stay the same. In the same sweep, Tile's isExit is being renamed to isAnimated, so I need to check its callers and overrides. A test could load a type-5 tile and assert that triggerTile receives the bytes in file order as (column, row), and that this happens only once before onLeave.